The GL setup code in GlFrameRenderer's setup configures its external OES texture with bare numbers: 36197 for the target, 10241/10240/10242/10243 for the parameter names, 9729 and 33071 for their values, and 0 for the error check. A comment has to explain that 36197 means the external texture target, and the rest is unreadable without a spec table. I want these calls to read in terms of the named OpenGL ES constants, in line with the rest of the GL code, with no change in behaviour.

Right now setup creates the EGL core, generates one texture and binds it to target 36197. It then sets min and mag filter to 9729 as floats and both wrap modes to 33071 as ints. It checks glGetError against 0 and only logs a nonzero result before keeping the generated id. The values are correct: 36197 is GL_TEXTURE_EXTERNAL_OES, 10241 and 10240 are min and mag filter, 10242 and 10243 are wrap S and T, 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, and 0 is GL_NO_ERROR. The only problem is readability, and the separate comment about 36197 shows that.

I will switch to the Android constants. The external target comes from GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs a new import, because GLES20 does not define it. Everything else comes from GLES20. Once the target is named, the comment about 36197 has nothing left to explain, so I drop it. I keep the existing comment about clamp-to-edge, since it still says why that wrap mode is used. I keep glTexParameterf for the filters, because GL_LINEAR as an int converts to 9729.0F and gives the same call. The error path is unchanged: it still just logs and carries on. Other GL helpers get the same treatment, including GlUtil, the framebuffer wrappers and GlTexture, so the codebase stays consistent.

Every constant resolves at compile time to the number it replaces, so the runtime behaviour is identical. There is no new logic to test. A build is enough, plus a quick check that the external texture still renders camera or decoder frames. A unit test could pin the named constants to their literal values if anyone doubts the mapping.